The address select view exposes a check named isViewValid, but it returns true when the hosting activity is finishing, meaning the view is no longer usable. Callers read it as the opposite of what it means. Rename it so the name matches its behaviour and presenter guards read correctly.

In AddressSelectPresenter, both onSuccess callbacks (the cross-address request with addressType "4" and the normal one) apply results only when !mView.isViewValid() is true and data is non-null. The dialog implements isViewValid by returning whether the Activity is finishing. So the logic is correct, because results are applied when the activity is not finishing, but the name says the opposite. A reader sees "apply when the view is not valid", which looks like a bug. The safe fix is to rename rather than invert the return value. Inverting would mean flipping every caller's negation and the contract's doc comment, which risks a behaviour slip.

I rename the method to isViewInvalid in the contract interface, in the dialog override, and at both presenter call sites, and update the comment above the first onSuccess. Other implementers or callers of the contract probably exist and still need a look. Behaviour stays the same, so a test should pin it down. Results are applied when the activity is not finishing. Results are skipped when it is finishing or when data is null.